List adapters across the feature modules extend a base adapter imported from several different top-level packages (`base`, `common`, `adapter`). That is inconsistent and fragile. Every adapter, including the home total-rank tab adapter, should extend one shared base adapter that lives in the common base library.

HomeTotalRankTabAdapter extends `base.BaseCommonAdapter<DictionaryBean>` with the `item_home_total_rank_tab` layout and overrides `convert`. Its siblings do the same, but some import from `common.BaseCommonAdapter` or `adapter.BaseCommonAdapter`. Those are bare, unqualified packages outside `com.bratezo.lib_base`, so it is unclear which class each module actually binds to. I want one base class, `com.bratezo.lib_base.base.adapter.BaseAda`, that every module can depend on. I could keep the `BaseCommonAdapter` name and just move it, but then the old and new symbols might both resolve during the transition. A distinct name makes any leftover import fail to compile, which is what I want.

For this file, the only edits are the import and the supertype. The `convert` body, including building drawables fresh on every bind, stays as it is. Every other adapter gets the same swap. Some of them, such as the order-goods adapters, override `u` rather than `convert`, so I still need to check that the new base declares both with matching signatures. A module build across all modules is the real check, along with a quick render of the rank tabs to confirm binding is unchanged.